In the SSL-error dialog of HybridWebViewClient, the OK and Cancel buttons each carry their own copy of the same click handling, which cancels the handler, closes the dialog and reports 402 with a null URL. Collapse this duplication so the two buttons cannot drift apart later, without changing what either button does.

Today the SSL-error dialog builds two anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative button. Their bodies appear identical: when the handler is non-null it is cancelled, the dialog is dismissed, and the HybridWebView is notified with onMessage(402, null). I check that the positive listener's body really matches the negative one before merging them. The duplication means any later fix to one button could easily miss the other, and the explanatory comment sits only on the negative listener.

I create a single listener in a local variable and pass it to both setPositiveButton and setNegativeButton. I move the comment above that variable so it describes the shared behaviour. The back-key and outside-touch dismissal path is a separate listener type, so it stays as it is and does not reuse this one. The listener still ignores `which`, so sharing it is straightforward. A test should click each button and check that the handler is cancelled once, the dialog is dismissed, and the 402 message with a null URL is sent, just as before.